The time-sale screen should build cleanly against the current time-sale adapter, whose content setter now expects a typed list of data items rather than a mutable list of anything. The activity should hand over correctly typed data and be unambiguous about which context it passes.

The activity's update handler casts the incoming data to a List<*> and checks that the first element is a DataList.DataItem. It then calls mTimeSaleAdapter.setCTGContents with the data cast to MutableList<Any>?. The adapter's setter now probably takes List<DataList.DataItem>?, so the old cast no longer fits. Since the first-element check already guards the call, casting to List<DataList.DataItem>? matches what the code expects. It stays an unchecked cast, and only the first element is ever inspected. The existing comment also notes that an empty list throws at list[0]. This change leaves that as it is.

Where the adapter is built as an anonymous object, I write this@TimeSaleActivity instead of a bare this. That makes it plain that the activity is the context handed to TimeSaleRecyclerAdapter, and it reads the same as the matching edits in DailyDealActivity and GroupBuyActivity. The adapter itself now uses property syntax on mDataHelper, such as currentShipTo and plusItemStart, so other callers of the old getters and setters probably need a look. A test should check that a list of DataItem reaches the adapter's setter intact.